The request queue setup computes values it never uses. It looks up the package version to build a user-agent string, reads the SDK level, and then ignores both. It also ends with a redundant self-assignment of the queue field. This dead code adds package-manager lookups and noise to a hot initialization path. It should be removed without changing how the queue is built or cached.

The VolleySingleton constructor resolves the application context and a cache directory under "volley". It then looks up the PackageInfo for the app's own package and builds a userAgent string from the package name and versionCode. That string is a local inside the try block, so it dies there. The NameNotFoundException is swallowed. sdkVersion from Build.VERSION.SDK_INT is read and never used either. The HurlStack is created with no arguments, so neither value affects the network stack. The constructor ends by assigning requestQueue to itself after the null-guarded branch has already set it. That assignment does nothing.

I could instead pass the user agent into the stack, but that would change behaviour on the wire, and nothing asks for it. I am only deleting the dead code. Then the PackageInfo, PackageManager and Build imports become unused and go too. The retry policy, the cache sizing and the queue start stay untouched. A test should check that the singleton still returns one started queue backed by the cache directory, and that repeated calls give back the same instance.